The slider rounding helper declares its parameters with unclear `u2` type aliases (`r2_2`, `a1_2`). The Compose code around it is moving to the real runtime types, so these parameters should take the standard Compose state types. Callers can then pass ordinary Compose state without mismatches.

`SliderValueRounder` receives an `enabled` flag as `u2.r2_2<Boolean>` and a `state` as `u2.a1_2<Float>`. Judging by how the neighbouring code uses them, these are a read-only state and a writable state. It only rounds when enabled and not locked, so 2.4 becomes 2.0 and 2.5 becomes 3.0. Related files are switching those names to `androidx.compose.runtime.State` and `MutableState`, and the composer cast to `Composer`. If this class keeps the old names, its constructor no longer lines up with what callers hold.

The fix is to swap the two imports and the parameter types. That fits the import-based approach used elsewhere better than fully qualifying the names inline. The rounding body still only reads `enabled` and reads and writes `state.value`, so it probably needs no edits, but I should confirm it uses nothing beyond the value property. I also need to check every call site that builds the rounder and any other file importing `u2.a1_2` or `u2.r2_2`. A test should cover rounding when enabled and unlocked, and no change when locked or disabled.